The download-info list in MineDownloadInfoActivity has three user-visible bugs. If the first load fails and the user then pulls to refresh successfully, the list still shows nothing, and loading more does nothing either. After a failed "load more", the next attempt skips a page, so some records never appear. The creation time on each entry uses a 12-hour hour field without an AM/PM marker, so afternoon times look like morning ones. A successful refresh should show the list, a failed page load should be retried on the next try, and times should be unambiguous.

In onSuccess, the adapter, the layout manager and the rlList visibility are set up only when taskName is "initData". If initData fails and the user pulls to refresh, the refresh result arrives with authorFragmentPoetryAdapter still null, so nothing is built. loadMore then has no adapter to feed either. I extend that branch so a successful "refresh" also builds the list when authorFragmentPoetryAdapter is null. Gating on the null adapter keeps the existing refresh path for the case where the adapter already exists, so normal refreshes behave as before. Making every refresh rebuild the adapter would be a broader change than this bug needs. I also update the comment that says the adapter is only created by initData.

For paging, pageNum is probably incremented before the loadMore request goes out, and onFailure never undoes it. So a failed page is skipped on the next attempt. I decrement pageNum in onFailure when taskName is "loadMore", so the retry asks for the same page. I should check that pageNum really is incremented on every loadMore request, including any early-return paths, otherwise the decrement could push it below the first page. Failed "refresh" and "initData" calls should leave pageNum alone.

The crtTime formatter uses "hh", the 12-hour field, with no AM/PM marker. Switching to "HH" fixes this; it's a two-character change in the pattern.

Tests should cover four cases. First, initData fails, then refresh succeeds, and the list becomes visible with an adapter. Second, loadMore fails, and the following loadMore requests the same pageNum. Third, a refresh with an existing adapter behaves as before. Fourth, a crtTime value in the afternoon renders with an hour of 13 or later.